The public login and auth calls in EZAuthManager are broken for apps. openLoginPage(int userId) hands the user id to the implementation as intent flags. openLoginPageWithAreaId(areaId, userId) passes its arguments in the wrong order and in the wrong roles, so the area id is lost. sendAuthReq, sendOpenPage and isOblatixAppInstalledWithType also reject EZAuthManager's own public EZAuthPlatform and EZAuthSDKOpenPage enums, because they want separate look-alike types. Apps should be able to open the login page, with or without an area, and should be able to use the enums EZAuthManager exposes.

Today EZAuthManager.openLoginPage(int userId) forwards userId straight into mEzOAuth.openLoginPage(int). The implementation treats that int as intent flags, so an arbitrary user id gets applied as flags. openLoginPageWithAreaId(areaId, userId) forwards (areaId, userId) to a method whose parameters are (flags, areaId). The area id lands in the flags slot and the user id becomes the area. The fix is to pass -1, the default flags, and put areaId in its proper place. I won't try to map userId onto flags, because they mean different things. I also won't drop the userId overloads, because they are public and apps may call them. The user id ends up ignored, and the comments should say so.

The type problem comes from two sets of enums with the same names. EZAuthManager declares public EZAuthPlatform and EZAuthSDKOpenPage, but its methods take EZAuthAPI.EZAuthPlatform and EZAuthAPI.EZAuthSDKOpenPage. Its own Javadoc even warns that they are separate. I'll keep EZAuthManager's enums as the single pair, since they are what apps see. That means the EZAuthAPI interface and EZAuthImp must refer to EZAuthManager.EZAuthPlatform and EZAuthManager.EZAuthSDKOpenPage. Then the manager's methods can pass values through without conversion. Any other code that still names the EZAuthAPI nested types needs a look and switching over. The enum Javadoc should describe them as the shared types.

A test should check three things against a recording stub of EZAuthAPI. First, openLoginPage with any user id reaches the implementation as openLoginPage(-1). Second, openLoginPageWithAreaId(areaId, userId) reaches it as (-1, areaId). Third, sendAuthReq, sendOpenPage and isOblatixAppInstalledWithType accept the EZAuthManager enum values and pass the same constants through. The last method's boolean result must also come back unchanged.